The DBManager method that opens the database is spelled `opeDB`, a typo that shows up at every call site across activities, tasks, adapters and tests. It should be called `openDB`, so the API reads correctly and matches `closeDB`. Behaviour must not change.

Today `opeDB` lazily builds a `DBHelper` from `mContext` if none exists yet, then takes a writable database into `db`. The Javadoc says it must run before any query on an instance built from a Context. `getUniqueCountries` and `getUniqueCountriesPremium` also call it themselves when `db` is not open. The name is simply misspelled, and it sits awkwardly next to `closeDB`. I am renaming it outright rather than adding `openDB` and keeping `opeDB` as a deprecated alias. The callers are all in this project, so an alias would only leave the typo around.

The body stays exactly the same: same null check, same helper reuse, same `SQLiteException` in the signature. Every caller has to move in the same change, or the build breaks. That covers the internal self-calls and the external ones in `HomeActivity`, `BaseActivity`, `MapActivity`, `AppLoader`, `PingTask`, `UpdateVPNListTask`, the fragments, the adapter and the Robolectric tests. A project-wide search for `opeDB` afterward should come up empty. No new test is needed. The existing tests that open the database through the renamed method should compile and pass as before.